Several named block constants for pistons, sticky pistons, the two small mushrooms, stained glass and stained glass panes are declared and cast as block types that do not describe what those blocks are. Code that reads these constants gets a misleading static type, and if the registered object is not an instance of the declared class, loading the block constants fails at startup. Each constant should carry the type of the block it actually holds, so typed access is accurate and the constants load cleanly. Item registration and other callers must keep working.

Right now the static initializer of `Blocks` fills most fields by calling `lookup` with a key from `NbtKeysW.strings` and casting the result to the field's declared type. `piston` and `stickyPiston` are declared and cast as `FlowerBlock`, `brownMushroom` and `redMushroom` as `BlockFlatSupported`, `STAINED_GLASS` as `GrowingBlock`, and `STAINED_GLASS_PANE` as `LeavesBlock2`. None of these names fit what the blocks are. On the registration side, the blocks at ids 39 and 40 are built as `ReedBlock3`, which also does not match their role as mushrooms.

The cause is a disagreement between the class each block is constructed with and the class the constants declare. Because the casts run during class initialization, any real mismatch throws a `ClassCastException` and leaves `Blocks` unusable. A mismatch the runtime happens to accept is still harmful, because it gives callers the wrong API. I haven't traced whether `ReedBlock3` really extends `BlockFlatSupported`, or what the piston and stained glass registrations construct. Either way, the declared types are wrong.

My fix is to give each family its own block class and use that class in both places. The mushrooms at 39 and 40 get constructed as `MushroomBlock`, and the `Blocks` fields and casts use `MushroomBlock`. The pistons use `PistonBlock`, stained glass uses `StainedGlassBlock`, and panes use `StainedGlassPaneBlock`. The registration sites for the pistons and the glass blocks still need a check, to confirm they construct those classes and not something the casts would reject. The simplest alternative would be to declare these fields as plain `Block` and drop the casts. That removes the load-time risk, but callers that need piston- or glass-specific behaviour would then have to cast on their own. Loosening the types only hides the mistake.

There are some knock-on effects to check. The comment above block3 and block4 says those instances are also handed to the `HugeMushroomBlock` instances at 99 and 100. Those constructors, or the fields that store them, may be typed against the old class, so they need a look. In the item registration, `FixedDamageItem` is constructed with `Blocks.piston` and `Blocks.stickyPiston`, `MetaBlockItem` with the two stained glass constants, and `registerDefault` with both mushrooms. Their parameter types have to accept the new field types. They probably take a general `Block`, but I'll confirm that. Any other code that used these fields as `FlowerBlock`, `GrowingBlock` or `LeavesBlock2` and called methods of those classes will stop compiling. That is a useful signal, and I'll fix each site.

Only the types change. The lookup keys stay exactly as they are, and so do the hardness, sound, light level and unlocalized-name chain on the two mushroom registrations. That keeps the work limited to typing, with no change to which block each constant resolves to. The item file also switches some name lookups to `ClientStringTable.strings` with the same index expressions. I won't read those tables or change anything about their values.

A test should load `Blocks` and confirm that initialization completes. It should then check that each of the six fields is an instance of its declared class, and that `brownMushroom` and `redMushroom` are the same objects registered at 39 and 40. It should also confirm that registering the items for these blocks still works, and that the huge mushroom blocks at 99 and 100 still hold references to the small mushroom blocks.